In the community news screen, the guest-user branch builds the comma-separated community id list in a local variable called `s`, which says nothing about what it holds. Give it a name that reads as the community ids sent as `commid`, so the request-building code is easier to follow. Behaviour should stay exactly the same.

When `communityId` is "0" and the stored `USER_ID` is also "0", the fragment reads the saved `JieDaoCommunityBean` from `SPUtils.getCommunityName`. It then walks its data list, appending each id with a comma after every entry except the last, and puts the result into the map as `commid`. If nothing is saved, or the data list is null, the string stays empty and an empty `commid` is sent. Otherwise `userid` goes in instead. The only problem is readability: the accumulator is `s`. I'm renaming it to `commIds` to match the request key.

I'm keeping this a rename only, not swapping the loop for a joiner or StringBuilder, so the empty-string and trailing-comma behaviour cannot shift. All four uses change together: the declaration, both appends, and the `map.put`. A test should confirm that a saved list still yields ids joined by commas with no trailing comma, and that nothing saved still sends an empty `commid`.